The crash-logging helper class that CrashLogHandler depends on has a single-letter name, and so do its static methods, for example x.j, x.f, x.i, x.c, x.b, x.e and x.l. Reading the handler, you cannot tell which call logs, which collects device info, which reads the ProGuard UUID metadata, and so on. Maintainers want the helper and its methods to have names that say what they do, with identical runtime behaviour. The point is to make the crash reporting path reviewable and safer to change.

Today CrashLogHandler imports androidx.work.x and goes through it for everything. It calls x.j to log the thread name and package lines, and x.l to get package prefixes from CrashLogState.context. It uses x.e to read a version from a package's BuildConfig, x.c to read the "io.sentry.uuid.<package>" metadata, x.b to get the Android ID, x.f to build the thread list from Thread.getAllStackTraces(), and x.i to assemble DeviceInfo. The behaviour is fine. The problem is that none of these names carries meaning, so every reader has to open the helper to understand the handler. Internal references suffer too. In getDeviceInfo's body there is a comment that says "see b", and the catch branch of the UUID lookup calls j.

My plan is a straight rename. The class becomes CrashLogUtils and keeps the androidx.work package, so the import path only changes in its last segment. The methods become log, getThreads, getDeviceInfo, getProguardUuid, getAndroidId, getVersionName and getPackagePrefixes. Inside the helper I also rename the log parameter to message, and the local ai to appInfo. I thought about keeping the old names as thin forwarders so that other callers keep compiling. But that leaves two spellings of every call and defeats the readability goal. Updating every caller in the same change is cleaner, and since this is all project code, that is probably possible.

The rename ripples outward in a few ways. The helper is abstract and has at least one subclass, q, which extends it and overrides abstract members such as r() and q(typeface, apply). That subclass has to switch its supertype, and its comment, which names x, should name CrashLogUtils instead. The overridden abstract members keep their names here. Renaming those is a separate question, and I won't touch them now. The methods are @JvmStatic, so there may be Java callers of x.j and friends elsewhere in the project. Those still need a look, because a missed Java call site only fails at compile time. The comment "see b" has to become "see getAndroidId", and the internal call to j in the NameNotFoundException branch becomes log.

Behaviour must not move at all. The chunking loop in log keeps its 4000-character limit and its newline splitting, and it still only cuts pieces when Log.isLoggable("PAYU", Log.VERBOSE) is true. getProguardUuid still returns "" when the package lookup throws NameNotFoundException. Null handling is also unchanged: log still returns early on null or empty input, and getAndroidId's result still feeds android_id with the same "may be null" caveat.

Since this is a pure rename, the build compiling is the first check. Beyond that, a small test could pin the renamed entry points to their old results. getThreads on a known stack map should produce the same ThreadInfo list. getProguardUuid with a context lacking the metadata key should return the same value as before. log with an empty string should do nothing, and a 9000-character single line should be handled as the comment describes.